The reading controllers call the shared BLE parsing helpers through the odd names BLEStandard$DateTime and BLEStandard$Util. We want those calls to go through ordinary nested classes of a proper BLEStandard class, so the parsing code is readable and maintainable in one place.

Today this AD scale controller stamps its Weight with a date parsed from byte offset 3 via BLEStandard$DateTime.parse. It reads the weight with format 34 at offset 1 through BLEStandard$Util.readBigDecimalFromCharacteristic, and when that is non-null it shifts the point left one place, so 725 becomes 72.5. The dollar-sign names are unclear. A new BLEStandard class now exists with nested static classes: BloodPressureService is visible there and already calls DateTime.parse and Util.readBigDecimalFromCharacteristic. So I route every caller to BLEStandard.DateTime and BLEStandard.Util.

I only change the qualifier. Offsets, format codes and the null check stay as they are, so parsing behaviour should not change. Keeping the $ classes next to the new ones would leave two copies to maintain. The same rename has to reach the ForaCare, ChoiceMMed, Pyle, WelchAllyn, pulse-ox and thermometer controllers, including the four-argument overload. I also need to check that no references to the old classes remain anywhere. A test should feed a known packet and confirm that the timestamp from offset 3 and the format-34 weight from offset 1, scaled by one decimal place, are unchanged.